On the finance invest screen, picking any payment channel other than the first does not stick: the first channel keeps showing as selected whenever the list is redrawn. The first channel should be selected only by default, when nothing valid is chosen, so the user's choice reaches input validation.

Right now the item binder sets `isSelected = true` on the row at index 0 every time that row is drawn. A user picks another `UserFinance` and the list redraws or scrolls. The first row is flagged again, so two flags can be set at once. `validateInput` later works out `selectedFinance` from these flags, so it can land on the wrong channel. The default is a data decision, and the binder should only display state, so I take the flag-setting out of the draw path.

I move it into `refreshChannels`, right after `loadFinances()`. The first finance gets flagged only when the list is non-empty and does not contain `selectedFinance`. That covers an empty list and a stale selection. It still sets only the flag, not `selectedFinance`. I still need to check whether `contains` works on freshly loaded objects, meaning whether `UserFinance` has a useful `equals`. I also need to check whether a kept selection's flag survives the reload. A test should pick a non-first channel and force a redraw. Only that channel should stay flagged, and after a refresh with no valid selection the first channel should be the default.